The repaint timer class keeps its target canvas in a field named `Canvas`, the same name as the imported `javax.microedition.lcdui.Canvas` type. The field should follow normal lower-camel-case naming so that it can't be confused with the type. Repaint behaviour must stay exactly the same.

`RepaintTimer` declares a package-private field `Canvas` of type `Canvas`. It is set in the constructor, and `run` calls `Canvas.repaint(0, 0, 128, 160)` on it. Java resolves `Canvas.repaint` to the field, so this works. The trouble is that it reads like a static call on the type, and the field hides the class name inside the class body. I'm renaming the field to `canvas` and updating its two uses. I'm not adding a `this.` qualifier or renaming the constructor parameter `c`, because a plain rename is enough to remove the shadowing.

The field has no access modifier, so other classes in the same package might read or assign `RepaintTimer.Canvas` directly. I still need to search the package for such references and update them alongside this rename. Nothing else changes: the pause spin, the 300 ms `timesleep`, and the 128x160 repaint region stay as they are. A test only needs to confirm that the class compiles and still repaints the given canvas over the same region.